The launcher harness starts the app under Robolectric, takes the steps it is given, and prints each screen's texts and saves a picture of each window. Toasts never show up in that output, so a message the app flashes, such as an error after a failed request or a confirmation after a scan, goes unseen. Picking a picture with `pick=file` also does not behave as on a device, because the picked image is not read from the file. I want each new toast printed alongside the screen it belongs to, and picked pictures read from their files, so that runs reflect what a user would actually see.

Right now `show` is a static method. It prints the activity's class name and what it shows, then saves the top window as a PNG. Nothing in it looks at toasts, and toasts are not views in the activity's windows, so the text dump cannot pick them up. Robolectric already records every shown toast, and `ShadowToast` exposes `shownToastCount()` and `getTextOfLatestToast()`. So I keep a counter field on the instance, and whenever the recorded count is higher than my counter I print the latest toast's text and update the counter. That means `show` can no longer be static. The print goes before the "shows:" line so the toast comes out next to the screen it appeared on.

One edge case: if two or more toasts appear between two calls to `show`, only the latest one gets printed. That is acceptable for a trace of what the user ends up seeing, and it avoids reaching into the full list of shown toasts. The counter also keeps the same toast from being printed again on later screens.

For the picker, `ScanActivityTest` already has a `MediaImages` shadow that reads a picked picture from its file, the way a device's media store would. I reuse it on this class through `@Config(shadows = ...)` rather than writing a second shadow, and I note the reason next to the annotation. That brings in an import from the app's test package, which should be fine because both live in the same test source set, though I still need to check that `MediaImages` is public and static. For verification, a run whose steps trigger a toast should print exactly one "Launch: toast:" line with that text, and a `pick=` step should load the picked image.